The exam screen has several faults. The review's saved position is shared between the editorial and oral question tables, so leaving one review mid-way offers to resume the other at the wrong question. Tapping almost anywhere on an answer option reads it aloud instead of selecting it, when only the speaker icon should do that. If fewer than 30 questions are drawn, the button never switches to the finishing label and the score is still shown out of 30. The speech engine is also never released when the screen closes. All of these should behave correctly.

Right now `prefs` comes from `getSharedPreferences("save", ...)` no matter which table is loaded, and `current_position` is read and written there. A review of `editorial_questions` that saves position 5 makes the oral review open with the resume prompt and jump to 5. That position means nothing in a different table. The simplest fix is to build the file name from `tableName`, so there is one file per table. I could prefix the key inside a single file instead, but the existing code only ever uses the one key `current_position`, and per-table files leave all the read, write and clear paths unchanged. The catch is that a position saved under the old name is not picked up. That seems acceptable for a resume hint.

The option touch listener compares `event.getRawX()`, a screen coordinate, against `option.getRight() - option.getTotalPaddingLeft()`, a position in the parent minus a padding. That bound covers nearly the whole option. So almost every ACTION_UP speaks the text and returns true, and the tap never selects the answer. The icon sits at the left as a compound drawable. The correct test is the view-local `event.getX()` against `getTotalPaddingLeft()`, which is the drawable's width plus its padding. Taps to the right of that return false and select normally.

The editorial exam query draws with `LIMIT 30`, but a class can have fewer rows. The code hard-codes `questionIndex == 29` to switch the button to "انهاءوتسليم" and divides the result by the literal 30. With a short draw the finish label never appears, and "النتيجة" shows a denominator larger than the number of questions asked. Both should come from `questions.size()`. The last index is then `size() - 1`, and the score is out of `size()`. I will reword the comment by the query so it no longer says these three values must change together. Other branches that might assume 30 probably deserve a look.

`tts` is created in setup and only stopped elsewhere, never shut down, so each closed exam screen keeps its connection to the speech service. Overriding `onDestroy` to call `tts.shutdown()` after `super.onDestroy()` fixes that. The signals screen has the same gap and gets the same treatment alongside this.

Tests should check four things. First, a review saved in the editorial table stores its position under the per-table name, and opening the oral review afterwards shows no resume dialog and starts at index 0. Second, existing tests that read or write the `"save"` file must switch to the new name. Third, with only three eligible rows, clicking submit twice reaches the finishing label, and the result shows out of three. Fourth, a tap dispatched at a small x inside the icon area speaks without checking the option, while a tap further right checks it.